Several ViewModel classes end in "Model" rather than "ViewModel". Examples are ServiceContactModel in the service module and MallIntegralRecordModel in mall. This makes them easy to confuse with plain data models such as ServiceDataModel. They should follow a consistent ViewModel suffix so each class's role is clear from its name.

ServiceContactsActivity gets its view model via `by viewModels()` typed as ServiceContactModel. That class extends BaseViewModel and exposes contactsLiveData of ServiceDataModel items. In the same package area, "Model" names both the data class and the ViewModel, which is misleading. IntegralRecordActivity in mall has the same problem with MallIntegralRecordModel. I'm renaming the classes themselves, and their files, to end in ViewModel. Then I'm updating every reference. Adding typealiases or leaving old names would keep the confusion alive.

In this activity the only touch points are the import and the delegated property type. The property name `viewModel` and the rest of the activity stay as they are. The rename doesn't change behaviour, because `viewModels()` keys by class and nothing else in the activity changes. I still need to search the project for any other references to the old names, including other activities, fragments, tests, and ProGuard rules. The real check is that the project compiles and the contact screen still loads its list.